The auto-reply screen's switch can end up showing a state the server never accepted. When the save request fails outright, the switch stays where the user put it and the text box stays locked or unlocked to match. When the server's reply cannot be parsed, nothing happens at all. Also, filling in the saved state when the screen opens fires the same save logic and sends a needless request back to the server. The switch and text box should always reflect what the server holds, and loading the screen should not send anything.

Every state change on auto_sw runs its OnCheckedChangeListener, and that listener posts the new setting to the server. Inside the request callbacks, Success closes the dialog and parses the body. If code is "1", the UI is kept. For any other code, it unlocks auto_et and calls setChecked(false). An exception while parsing is swallowed, and Error only closes the dialog. So after a network failure, or a body without "code" or "msg", the switch keeps the user's choice even though nothing was saved. The same listener also fires from initData, when it calls setChecked to show the loaded is_auto value, so opening the screen triggers a save.

I want a way to move the switch without the listener reacting. Taking the listener off and putting it back around each call would also work. But the listener is an anonymous class defined inline in onCreate, so I would have to pull it into a field first. A boolean field, settingSwitch, that the listener checks first and returns on is simpler. I set it around the setChecked calls in initData's code-"1" branch so loading the screen sends nothing. In Error, I set it around setChecked(!b) so the revert does not post again, and I set auto_et enabled to b. That matches the reverted state: switch off means the box is editable, switch on means it is locked. I only revert when b is true or the text is non-empty. That probably mirrors the listener's own check on whether it posts at all, but I still need to confirm it against the ifCon logic. b becomes final so the inner callback can read it.

For the parse-failure catch, I copy the non-"1" branch: unlock the box and force the switch off. Like that branch, I call setChecked(false) without the guard, so the listener runs again there just as it already does for a rejected code. I also update the comment in Success to describe the new catch behaviour.

A test should check three things. Opening the screen with is_auto set to 0 or 1 sends no save request. A failed request flips the switch back and sets the box's enabled state to match. A reply body that cannot be parsed leaves the switch off and the box editable.